On the favorites/history screen, once the Live tab has been opened, clicking items on the other tabs (such as movies or series) does nothing. Every tab should respond to item clicks, whatever order the user visits the tabs in.

All the tabs in this fragment share one grid, and the tab-switch handler only clears the legend, picks the column count and chooses the content for the selected position. It never touches the grid's click listener. The Live tab's setupChannelGrid installs its own listener that lets only channels through. That listener stays on the grid after the user moves to a VOD or series tab, so clicks there are dropped. The cause is the order of tab visits, not the adapters.

I could make the channel listener fall back to the generic handling for non-channel items. That would mix the Live tab's logic with the others, though. A cleaner fix is to reset the grid at the top of every tab switch, before the switch on position, to a listener that forwards to onBouquetItemClick. The Live branch then still overrides it through setupChannelGrid, and every other tab gets the generic behaviour back.

Wherever the listener was first set up probably still needs a look, so the two stay consistent. A test should open the Live tab, switch to a VOD or series tab, click an item and check that it opens. It should also confirm that the Live tab still accepts only channels.